On machines without system tray support, Control has no tray icon. Start-up and the blink step then crash when they try to show a balloon message or refresh the icon and menu. The program should still go to URGENT at start-up when the deadline warning applies, and to BLINK when blinking. It should just skip the tray message.

Right now Control calls trayIcon.displayMessage unconditionally in two places. One is during start-up, when answers are still missing and the deadline is within warningDays, which sets Status.URGENT. The other is in blinken, for the NORMAL and BLINK cases, which moves to Status.BLINK. setIconAndMenu also touches the icon. The comment in the test says Control creates no tray icon when the tray is unsupported, so trayIcon is probably null and these calls throw. I guard each use with a null check and add an early return in setIconAndMenu. The status changes stay exactly where they are. Only the notification and the icon refresh are skipped. The alternative is a dummy icon or a flag, but a null check matches what the field already holds in that situation.

The test forces trayIcon to null through reflection. It sets settings ("anna", "geheim", 3, 0) so the warning branch fires, then runs startUp and expects URGENT, then calls blinken and expects BLINK. A finally block restores the field so the other tests are not affected.